The DAO layer's method names are unclear and inconsistent. The row-reading hook and the nullable string reads in QueryResendDocDao and its sibling DAOs should be named so each one plainly says what it does. The ID is already read as nullable.

QueryResendDocDao overrides the AbstractDao row hook, readEntity, to build a WbRegIdDocument from a cursor. It reads the ID with QueryBuilder.getNullableLong but reads the owner and WBREG_ID with QueryBuilder.getString, so the two kinds of read look different even though a comment stresses that the entity is built when ID is NULL. The hook is being renamed to mapRow across all AbstractDao subclasses. The string reads move to getNullableString so they match getNullableLong. I'm probably assuming getNullableString keeps the old null behaviour, and I need to check QueryBuilder to confirm that.

Because readEntity is an override, the rename has to land in AbstractDao and in every subclass at the same time, or the @Override annotations fail to compile. That includes InfoVersionTtnDao, QueryRestBcodeDao, QueryClientsDao and EgaisReplyApDao, along with the related renames of the where and value helpers. A test should map a row with NULL owner and WBREG_ID columns and check that the entity carries nulls rather than failing. It should also check that prefixed column lookup still resolves.